One utility class mixes two unrelated jobs: remembering saveable UI state, such as whether a section of the connect screen is expanded, and converting experience key/value rows into values. The name `mapState` hides what it does. Each helper should live where its purpose is clear, and behaviour should not change.

Today the connect screen gets its expanded flags through `ValueMapper.mapState`. It passes the inputs, a remembered initializer lambda and the composer, with flags 48 for the main expanded state and 0 for the install-expanded state, then casts the result to `MutableStateFlow`. That call probably remembers a saveable value across recomposition and restoration, so calling it a "mapper" misleads readers. The same class also supplies `toValue`, which the state machine uses to turn `ExperienceKvRow` lists into maps. I'll move the state helper into a saveable-state holder named after what it does. The row conversion goes onto the row type, and the old entry point goes away rather than staying as a wrapper, so there is only one way to call each.

The arguments, flags and casts at both call sites stay exactly as they are. The `getClass()` null check on `expanded` still throws if the state holds null. In the state machine the `associateBy` keying is unchanged, so on duplicate keys the later row still wins. Any other callers of either old helper still need a look and an update. Tests should pin down that the expanded states keep their initial values and survive restoration. They should also check that the key/value map keeps last-wins semantics.